The SDK's privacy/terms page dialog cannot be built from its layout. The web view binding has no way to attach to an inflated root view, so the full-screen page and its header close button cannot be wired up or tested. It should bind like the other views.

Today WebViewBinding only holds a root ConstraintLayout, a toolbar include and a WebView, and it hands back the root through getRoot. It has no static bind entry point, so WebDialogFragment has no clean way to get a binding from the view it inflates. The fragment already reaches into viewBinding.toolbarInclude.icon for the tint and the dismiss click, and it finds R.id.g_privacy_info_webview for the insets. So I am adding a bind(View) that follows the usual view-binding shape. It casts the root to ConstraintLayout, binds the header through ImageViewBinding.bind on the g_privacy_info_toolbar view, and looks up g_privacy_info_webview. The ids come from the app's R class, so the import is com.ixretor.whosfanglobal.R. The fragment moves off res.R to the same class.

I am not adding null checks for missing children, which is what generated bindings usually do. If the layout lacks an id, that should probably fail loudly. Whether ImageViewBinding.bind handles a null view still needs a look. A Robolectric test should show the dialog and check that the web view loaded an http or https URL with JavaScript on. It should then click g_header_icon and assert that the fragment is gone.